The fragment that shows a suggestion category's details stores the back-key handler it registers with SuggestActivity under a misleading name. The field, its cleanup method and the comments describe it as a "pending result" that gets "delivered". In fact the handler is only unregistered from the activity when the view is destroyed. Readers misread the teardown path. The naming and comments should state plainly what happens, with no change in behaviour.

Today the fragment holds a SuggestActivity.IKeyInterface in a field called pendingResult. The method notifyPendingResult checks that the field is non-null and that isActivityAlive() returns true. It then calls removeKeyInterface on the SuggestActivity and nulls the field, so the handler is not removed twice. onDestroyView calls it only when getActivity() is a SuggestActivity. The Javadoc says a stored result is "handed to the activity", and the comment in onDestroyView says a pending result is "delivered". Neither matches the code, which only unregisters a key listener. I plan to rename the field to keyInterface and the method to removeKeyInterface, which matches the activity call it wraps, and rewrite both comments to talk about removing the back-key handler.

I keep the logic exactly as it is: the null check, the liveness check, clearing the field after removal, and the instanceof guard in onDestroyView. If the activity is not alive, the field stays set and nothing is removed, and that case should stay that way. The field is private, so I only need to update every place in this file that still refers to the old field or method name, probably including wherever the handler is registered. A test should confirm the handler is removed once on onDestroyView, and that a second call does nothing.